When the company-score request returns exactly one company, the safety production warning screen treats it as "no data": it keeps showing the previous scores and resets the warning status to unknown. A single-company result should be shown like any other non-empty result.

In setListCompanyScore, a non-null list only replaces companyScoreList when items.size > 1. Otherwise the code takes the path that sets warnningNumber to 0, leaving stale scores in place, and then displayWarnningMsg redraws the status as unknown. The comments state this openly, but the cutoff is off by one. A response with one company is real data, probably common for users tied to a single company, and it should not be discarded. The fix is to accept any non-empty list by testing items.size > 0. Only the empty list should keep the old scores and reset the count.

After the lists are refilled, there is a second check, companyScoreList.size > 1. I keep it as it is, but I still need to confirm that its other branch gives a sensible warnningNumber for one entry, since that case now reaches it. Both comments need to say "empty list" instead of naming single items. A test should check three things: a one-item response replaces companyScoreList and does not force warnningNumber to 0, an empty list keeps the old scores and resets the count, and a null response leaves everything untouched.